On the playlist screen, tapping the back button loads more items instead of going back. The playlist presenter's view type also does not match the view the feed-ad binder uses. Back should navigate back, and the presenter should type-check cleanly against that binder.

In PlaylistFragment, the click handler for R.id.back_button calls loadMore() on the presenter. So the back control triggers paging instead of back navigation. Separately, MediaListPresenter extends FeedAdHandler with PlaylistView<SpacedFeedAdapter> as its view type. But PlaylistDetailPresenter is becoming a typed FeedAdBinder over FeedAdView, and the fragment is a PlaylistView<MediaListAdapter>, not a SpacedFeedAdapter one. The interface's view parameter therefore does not line up with its implementer. I'll change that type argument to FeedAdView so the handler and binder agree.

For the back button, I'll replace loadMore() with onBackPressed() in the interface and point the fragment's back_button case at it. Renaming rather than adding both methods keeps the old paging-on-back path from lingering. I still need to check every other caller of loadMore() before dropping it, because real scroll paging must keep working. Every implementer of MediaListPresenter then needs an onBackPressed() body.

A test should pin down two things. Clicking back_button must invoke onBackPressed() and must not fetch another page. The search button must still route to retry().